The conference info object cannot hold the state the conference engine records on it. There is nowhere to keep the local audio and video switches, the record and CDN start parameters and the flags derived from them, or the host and screen-share details. There is also no clear way to get the local member, so the engine cannot track its conference state.

Today ConferenceInfo holds only a few public fields, such as lastError and events, and getChairman, which returns chairman. ConferenceImpl, when a conference starts, writes audioEnabled, videoEnabled, startType and lockState onto mConferenceInfo, copying them from settings.partUploadAudio, partUploadVideo, recordParam and cdnUri. None of those fields exist, so that code cannot build. The join and property notifications probably also need places for the host id, the screen sharer, the share's extra data and the delivery URI. The start path's comment says notifyConferenceStatus later turns startType and lockState into flags, so startFlag and lockFlag need homes too. I'll add them as plain public fields with short comments, matching lastError and events.

For the local member, ConferenceImpl keeps it in chairman once the join lists it. A separate self field would need another writer, so getSelf simply returns chairman. Its result is null before the join fills that in. A test should check that a start copies the settings into the new fields and that getSelf returns the same object as getChairman.